The liveness video fragment still uses the old shared helper object and the old names for shared state: the live result, session data, configuration parameters, view-model LiveData and preferences. The rest of the eKYC module is moving to a reorganised set of utilities and renamed accessors, so this fragment falls out of step and probably no longer builds against them. Bring it in line so that back handling, guide visibility, error display, face-detector setup, result handling and file submission keep working, with one shared source for the live result.

Today the fragment reaches shared behaviour through the AppUtils2 object, for Lottie recolouring, logging, total memory and the SHA-256 checksum. It reads the live result from two places: EkycResult.liveDto for the back-press and session-complete checks, and LivenessViewModel2.currentLiveDto for the error panel, the "303" pose hint, the "403" invalid check and the result observer. It also uses the older configuration shape (optionalParamValue, requiredParamValue), observes resultFlag and noInternetFlag, and clears preferences with PreferencesUtils.clear. The neighbouring activity, document and preview fragments are switching to top-level util functions and new accessor names, so I need to make the same move here.

The core of the need is consistency. Reading the result from two different holders means isSessionInvalid could mix state from different sources. I'll read everything from EkycResult.liveResult. The back handler still finishes the activity when there is no result and otherwise calls finishWithError. The inline error panel still shows only for a non-empty code and hides tvPose only for "303". I'll keep the logic and change only where the data comes from. I'll import applyLottieColors, logDebug, computeSha256Checksum and totalMemoryGb directly rather than keep a facade, which matches what the other screens are doing.

The configuration flags need care, because this is a remapping and not a pure rename. The notice-hiding check becomes the negation of animationSwitch.not() combined with the non-PHOTO test. That simplifies to animationSwitch being on, so I should check that this matches the intent of the comment, "guide is enabled". The skip-guide checks, both the early hide plus clearSession and the observer branch, map to isLiveWithoutBE. Auto-submit maps to isSubmitResultToServer. The checksum salt comes from requiredParam.privateKey with the same "__FCI_EKYC" suffix, and a null checksum still becomes an empty string. The session id falls back to optionalParam.sessionId when sessionData has none.

In submitCapture the step file is registered through putStepFile. The digest goes into imageHash for photos and videoHash for videos, and the last argument to submitFile becomes imageHash ?: videoHash. One edge case still needs a look: only one of the two hashes is written per call, so a hash left over from an earlier capture could win the elvis. The face detector now uses requireActivity().totalMemoryGb instead of a possibly-null activity. That throws if the fragment is detached, but setup should run while it is attached, which I'll confirm. The error observer still resets its flag, now through setError(false), so a redelivered value is not shown again.

Other code has to agree with this. EkycResult has to expose liveResult and sessionData. LivenessViewModel2, or whatever viewModel is, has to provide getLoadingLiveState, getErrorLiveState and setError. The shared view model needs putStepFile, imageHash and videoHash. PreferencesUtils needs clearAll. The configuration context needs optionalParam and requiredParam with the new field names. Anything that still writes currentLiveDto has to write EkycResult.liveResult instead, or the observer will see null and do nothing.

Tests should pin several things. Back press finishes when liveResult is null and reports kyc_error otherwise. isSessionInvalid is true for sessionComplete or code "403". The panel hides the pose hint only for "303". Accurate mode is chosen only above 4 GB. A PHOTO liveness type stores imageHash and another type stores videoHash. The session id falls back correctly. A null checksum yields "". After an error is shown, the error flag is reset to false.